Checks for whether the connected device lacks a feature are written as standalone calls that take the device info as an argument. Across the SDK's Kotlin code, this reads as if it were Java. We want these checks to read naturally from the device info itself. Callers' behaviour must not change, so unsupported features still fail without sending anything.

Today ProductionFeatureImpl guards both of its Single-returning methods with isUnSupportFeature(configFeature.deviceInfo, 278). When that is true, it returns UnsupportedSingles.unsupportedSingle(...) before building any data, so no packet goes out. RemindAbilityImpl does the same with feature 536. ConfigFeatureImpl is moving to Kotlin properties: deviceInfo becomes an overridden property with a private setter in place of getDeviceInfo(), and the config getters become vals. So configFeature.deviceInfo now reads as a property, and an extension on FcDeviceInfo that negates isSupportFeature fits the receiver better than a helper taking the info as an argument.

At these call sites I only swap to deviceInfo.isUnSupportFeature(278). The feature number and the early return stay exactly as they are. The extension's file carries a JvmName, so Java callers have a stable class name. Every other use of the old helper across the SDK also needs a look and a switch to the new form. A test should cover both paths: when feature 278 is unsupported, both methods emit the unsupported error and write nothing; when it is supported, they proceed as before.